Several parameter and local names in the home presenter and its sibling contracts no longer say what they hold. Examples are an animation named slide_up_down and a video resource path named id, and elsewhere a party id called clubId or bannerLink. Readers misjudge what gets passed. Rename them so each name describes its value, with no change in behaviour.

In HomePresenter, openCheckout takes an Animation called slide_up_down, an underscore name that is out of step with the rest of the Java. It only starts that animation on checkoutContent, so slideUpAnimation fits better. The buying flow builds an android.resource URI string for R.raw.buying_video and stores it in a local called id. That reads like an identifier, but it is really a path, so I'll call it videoPath. Neither change touches logic: the visibility toggles, the setVideoURI call and the loop-on-completion listener stay exactly as they are.

openCheckout is declared in HomeContract.UserActionsListener, so I'll rename the parameter there too to keep the two signatures reading the same. While I'm in the contracts I'm fixing other names along with their Javadoc, such as getParty's partyId, askForPermissions' message and okListener, and customerCheck's saveAfterCheck. Where one is implemented elsewhere, the implementation needs the same rename. Java doesn't bind parameter names across interface and implementation, so a mismatch would still compile. The main check is a clean build, plus making sure no remaining reference to an old local name is left.